Automatic download of the newest issues doesn't work. When auto-download is configured, nothing starts a download when the app starts. An item handed to the download service has no way to wait until the app has finished loading. The item's equality and hash methods throw instead of answering, so putting an item into a collection can crash. For page-per-document issues, the pages are never fetched after the issue's zip is imported. The goal is that the issues of the latest release date download on their own after startup, with progress and done notifications.

Today AutoDownloadItem.equals throws a NullPointerException whenever the other object is exactly an AutoDownloadItem, and hashCode always throws. Any set or lookup that touches an item therefore blows up. In onCreate the service only marks itself active and initialises AppConfig. It does not listen for evAppInitDone or for the zip import events, so nothing drives queued work once the app is ready. For PPD issues the download loop stores the document and a DocPpdListener, but it never subscribes to evZipDirReady. The pages, which need the PagesMap.json from the zip, are never requested.

My plan is to give callers one entry point. It puts the item into pendingItems under its lock and starts the service. onCreate subscribes to evAppInitDone, evZipDirReady and evZipDirDlError. An item queued before init is done waits for the event. An item queued later would miss that event, so onStartCommand calls onEvent("evAppInitDone", ...) itself with the current app state. I still need to check that the evAppInitDone handler does nothing harmful when the app hasn't finished loading. I prefer this over having the app talk to the service directly, because the service already follows the EventBus pattern. App enqueues the latest-issues item right before it posts evAppInitDone.

For equality I make two items equal when they have the same class and the same name, and I derive hashCode from the name. That way queuing the same kind of item twice collapses to one entry. I use getClass() rather than the fixed AutoDownloadItem.class so that subclasses compare correctly. In the PPD branch I subscribe to evZipDirReady. When the ready doc matches an issue whose ppdDocs slot is set, I start PdfPPDService with the doc's directory and the issue's PPD URL and format, then return early. The new item picks the issues that share the first offered issue's release date. An empty issue list would probably make that lookup fail, so it needs a look.

A test should check that startup with auto-download enabled requests a service start. Once that service runs, its notifications should appear. The Launcher can now run services that Robolectric leaves unstarted and print each notification's title and progress. Equality by class and name should be pinned down as well.